The presence-mode lookup in PresenceMapper is hard to read. Its local array and exception variables have opaque names like arrayOfInt and localNoSuchFieldError1 through 5, which hide what the method does. Please rename them so the intent is clear to maintainers, without changing behaviour. The method must keep returning the same mode codes and keep tolerating modes that are missing from the Smack version in use.

getMode lazily builds an int array indexed by Presence.Mode ordinal. It maps available to 2, away to 3, chat to 1, dnd to 5 and xa to 4, caches the result in the static modeCodes field, and returns it. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing enum constant leaves that slot at 0 instead of failing. The logic is fine. The problem is naming: arrayOfInt says nothing about what the array holds, and the five numbered localNoSuchFieldError variables add noise for catches that are deliberately empty.

I'll rename the array to codes and each caught exception to e. Each catch has its own scope, so reusing e is legal. I'm keeping the structure as it is. Collapsing the blocks into a loop or a switch would change how a missing constant is tolerated, because one NoSuchFieldError would abort the remaining assignments. So I'll keep one guarded assignment per mode. The unsynchronized lazy caching also stays as it is. This is a pure rename, so no callers need to change. An existing or simple test should confirm that getMode returns the same code for each present mode and that repeated calls return the cached array.